On the resume job-intent edit screen, if the existing intent data fails to load, pressing save does not show the "请填写具体的信息" prompt: the check hits an empty position or place and fails. The salary and type ids are also left unset. Saving with missing data should always show the prompt, and both ids should have a usable default.

The save handler calls position.equals("不限") and place.equals("不限") before its null checks. initDate runs inside a try in onCreate, so if parsing throws early, position and place stay null. The first equals then throws a NullPointerException. The surrounding try probably just swallows it, so the user gets no feedback. The fix is to put the null checks first so the condition short-circuits. The toast then covers null, empty and "不限" alike. I am reordering the existing condition rather than wrapping it in a second catch, because the condition already lists every case it needs. Only the order is wrong.

salaryId and typeId are also left null when parsing fails early. I will initialise both to "0" so they always hold a string when the save path uses them. The onCreate comment has to say that these two ids stay "0" rather than null. Whether the server reads "0" as "no choice" still needs checking against the request code.

A test should make initDate fail and then press save. It should show the toast without throwing, and both ids should read "0".